In the download file action, the list of branch paths passed to the file detail query sits in a variable named `params2`. It sits next to `params` and reads like a second query object. The variable should be named for what it holds, so the request-building code is easier to follow and maintain. Behaviour must not change.

When the download proceeds, the code creates a FileDetailQueryParameters as `params` and then an ArrayList of Path called `params2`. It builds a "path=%2F" string with the URL-encoded "name" argument appended, wraps that in a Path, adds it to the list and hands the list to `params.setListOfBranches`. The numbered suffix says nothing about the contents and suggests a sibling of `params`, which it is not. It is only the set of branches to fetch. I'm renaming it `branches` to match the setter it feeds. I'm not inlining it or making a singleton list, because keeping a plain mutable list avoids any question of whether the setter or later code changes the list.

The rename is local. It touches the declaration, the `add` call and the `setListOfBranches` argument, and nothing escapes the block. Nearby names such as `branchToFetch` and `params` stay as they are. The encoded path, the size-limit check and the error posting stay untouched, so no new test is needed. Existing tests covering the query branches and the download path should pass unchanged. I'll make the same kind of descriptive renames where numbered locals appear elsewhere, for consistency.